The wallpaper list entry is a class with a meaningless name whose accessors are just a() and b(). That makes every caller hard to read: in the set-wallpaper screen, a call like MainActivity.wallpapers.get(i).a() gives no hint that it returns the image link. Its helpers are named just as opaquely. The wallpaper item should have a descriptive name, with accessors that say they set the id, set the link and read the link. Call sites across the app, including sharing, saving, setting and the gallery URL list, should read plainly. Behaviour must not change.

Today SetWallpaper reads each entry of MainActivity.wallpapers through a(), which returns the stored link string. It uses that in several places. It fills the static urls list, cleared first because it survives between visits. It compares against cachedUrl in ShareWallpaper and SaveImage to decide whether cachedBitmap can be reused. It also passes the link to a DownloadTask for sharing, saving and setting the wallpaper. The entry class overloads a as both the id setter and the link getter, and b sets the link, so a reader has to open the class to learn what a() means at each call.

I'm giving the entry class a real name, Wallpaper, and moving it into the app's package. Its methods become setId, setLink and getLink. I'm keeping the same two fields and adding no id getter, since nothing here reads the id. That keeps this a pure rename rather than a redesign. Every a() call here becomes getLink(). MainActivity changes in step: the list type, the parsing that builds each item, the grid adapter's Picasso load, and the server URL construction now go through readable helper names instead of the opaque auv/auy calls. Other callers of the old class probably exist and still need a look so nothing keeps referencing it.

The cache check must keep its exact semantics. getLink().equals(cachedUrl) is still called on the list entry, so a null link would throw just as it does now. I'm not changing that here. getCurrentItem() still indexes MainActivity.wallpapers directly, and that relies on urls being built in the same order. A test should confirm that urls matches the wallpaper links in order. It should also check that share and save reuse the cached bitmap only when the current item's link equals cachedUrl, and otherwise download from that link.